Response handlers across the activities switch on bare integers such as 9 or 11 to tell which service call a reply belongs to. Nobody can tell what those numbers mean without checking the connection layer. If an id is ever renumbered, the handlers can silently drift out of sync. The handlers should match replies by named service ids, so the code stays readable and stays in step with the request side.

In AmbulatoryAssignActivity, setServiceResponse switches on methodId. The branch for the assign-appointment reply is written as case 9. The comment next to the ConnectionManager.postAssignAmbulatoryAppointment call repeats that number. The number only means something if you know which id ConnectionManager uses for this post. The other activities have the same problem with 0, 1, 6–8, 10–12, 27, 30, 39 and 40.

I'll reference the named constants in ConnectionManager.IConnectionManagerConstants instead of introducing local constants or an enum. That way request and response share one definition. Here that means POST_INFO_AMBULATORY_APPOINTMENT_ID. Java accepts these in a case label only if they are compile-time constant ints, so I need to check that they are declared that way. I also need to check that the constant really equals 9, because behaviour must stay identical. The comment must name the constant too, or it will go stale. The other handlers get the same treatment. A test should drive setServiceResponse with that id and assert that the sameDay and parameter-parsing paths behave as before.